The screen base class and its subclasses use short, unclear hook names, such as q, s, w, x and t. The action-bar calls are just as opaque (a, d). This makes every screen hard to read and easy to get wrong.

The action preview screen shows the problem. Its onCreate runs its view lookup and setup again after the base class has already run them.

Each hook should have a name that says what it does. The preview screen should set itself up only once.

Today ActionPreviewActivity reads a saved "pos" before super.onCreate and sets restored. The comment explains why: super.onCreate goes on to call w(), and reading first keeps w() from overwriting the position with the intent extra. After super.onCreate returns, the screen calls q() and w() a second time. So view lookup runs twice, and so does the setup that pulls actions from AllExerciseActivity.exerciseList and picks the current action. That is wasted work at best. At worst it repeats side effects and re-derives the position.

The base class already drives the lifecycle. It sets the layout, looks up the views, initialises them and sets up the action bar, so a subclass should only override hooks and never call them. I am renaming the hooks across the hierarchy to getLayoutId, findViews, initViews, setupActionBar and getPageName, plus onShow and unregisterEvents for the other two. I am also switching the action-bar calls to setTitle and setDisplayHomeAsUpEnabled. Then I am dropping the explicit calls from ActionPreviewActivity.onCreate and updating the comment to name initViews.

Keeping the old names and just deleting the duplicate calls would leave the same trap for the next screen. Renaming every subclass at once is the cost: AllExerciseActivity, ExerciseInfoActivity and LWIndexActivity all override these hooks, and LWIndexActivity also calls x() and r() directly. Other subclasses probably exist and still need a look.

The internal call at the refresh path has to become setupActionBar too. It keeps its currentAction null guard.

A test should pin down four things:
- initViews runs exactly once per onCreate.
- A restored position survives recreation instead of falling back to the intent extra.
- The action bar title matches the current action's name.
- Up navigation is enabled.